The message class zzbbn$zzv is hard to work with because its enum and builder types have opaque names. Its setter, its enum getter, its enum verifier entry and its builder factories all expose those names. Sibling message classes such as zzbbn$zzx, zzbbn$zzbc, zzbbn$zzba, zzbbn$zzah and zzbbn$zzay are moving to a readable enum type with descriptive lookup and verifier accessors. zzbbn$zzv should match them so the code base uses one consistent vocabulary. Wire behaviour and default values must not change. Only the type and method names callers see should differ.

Right now zzbbn$zzv uses zzbbn$zzq in three places: its static setter Q, its zzc() getter, and the objects array it returns for the ordinal 2 case of its method dispatch. It also declares zzbbn$zzv$zza as the builder type parameter of zzgxv. The same builder type shows up in zzd(), zzf(message) and the ordinal 4 case that creates a new builder. The getter turns the stored int zzi back into an enum with zzbbn$zzq.zzb and returns ENUM_FALSE when the lookup comes back null. The setter stores value.zza() in zzi and ORs 2 into zzg.

The sibling classes are switching to Kind, which offers forNumber and internalGetVerifier. zzbbn$zzv has to follow, or it stops compiling against the renamed enum and reads inconsistently beside them. The builder is also getting a readable name, IntListBuilder, in the same way zzbbn$zzah now uses SessionConfigBuilder. Because both renames touch the same signatures, it makes sense to do them together.

I am only renaming here. I could leave zzbbn$zzq in place as an alias, but that would keep two names for one concept, so I will not. The fallback has to stay ENUM_FALSE and not become ENUM_UNKNOWN, which several siblings use. That default is specific to this field, and changing it would quietly alter what callers get when the stored number is unknown. The verifier has to stay in the fourth slot of the objects array, because the schema built by co depends on position. The bit written to zzg and the zza() value stored must also stay the same.

Other code needs attention too. The interface zzbbn$zzw probably declares zzc(), so its return type has to change to Kind. Every caller of Q, zzd() and zzf() will need updating, and the builder class has to be renamed or have its declaration moved. A test should set a Kind through Q and read it back through zzc(). It should also confirm that an unrecognised stored number still returns ENUM_FALSE, and that a message serialized and then parsed with zzl keeps its enum value.